In the search applet's result-writing code, the directory that comes from getAmSciDirectory() is held and passed around under the name indexDir, even though it is the root used to find the article files, not the search index. The loop that puts '+' in front of query words also calls each word str2. These names mislead anyone tracing how result titles are found on disk. Please give them names that say what they hold. Behaviour and the HTML produced must stay exactly the same.

In the hit-writing path, the method that prints the "Found N relevant articles" line gets a File from getAmSciDirectory() and stores it in a local called indexDir. That value is passed to writeHTMLForBodyHit and writeHTMLForNonBodyHit, and on to extractTitleOfBodyArticle and extractTitleOfNonBodyPage. There it is the parent for the year, month and body-file lookups, or for the partial path left after the indexGenerationPrefixLen characters are cut off the stored path. So it is used only as the root of the AmSci content tree. Calling it indexDir suggests it points at the search index, and with an index-related prefix constant in the same code, a reader could easily assume the wrong directory is being read.

The fix is to name the variable after where it comes from and what it is: amSciDir, matching getAmSciDirectory(). I will rename the local and the matching parameter in all four private methods so the name stays the same along the whole call chain. I considered renaming only the local and leaving the parameters alone. That would leave the same misleading name in the place where the files are actually opened, which is where it does the most harm.

I also considered larger changes the code seems to allow. Each helper could call getAmSciDirectory() itself instead of taking a parameter, or the directory could become a field. Either would change when and how often the directory is resolved, and that is not the goal here. Passing it down explicitly is fine, and the only problem is the name. Renaming getAmSciDirectory() is not needed either, because its name is already the accurate one.

The query-rewriting loop is a smaller case of the same problem. It splits the input with a StringTokenizer, adds '+' to any token that does not already start with one, and joins the tokens with single spaces. Its temporary is called str2, which says nothing. I will rename it to word, matching the comment about adding one '+' per word. The length check, the charAt(0) test and the StringBuffer capacity all stay exactly as they are.

All the renamed parameters belong to private methods, so no caller outside this class can be affected. Still, I need to check that the class has no field called amSciDir or word that the new local or parameter names would shadow. A clash would compile without error but would silently change which value some later line reads. I also need to check that every use of indexDir inside the four methods is renamed, including the new File(...) constructions. Otherwise the leftover name will either fail to compile or, worse, match some other variable in scope.

This is a pure rename, so behaviour must not change. A test should pin down that the query-prefixing method still turns "wall growth" into "+wall +growth" and leaves "+wall" as it is. For a fixed set of hits, one body hit whose path has "19" after the prefix and one non-body hit, the HTML output should be byte-for-byte the same before and after, including the titles read from disk and the fallback "Article Title: Unknown (couldn't read file)" text when a file is missing.